In this test class, the steps for asking the controller for its configuration (enter the phone number, enter the PIN, press the get-config button) are copied in more than one place. Tests that only need to send the request, without faking the reply, repeat those steps by hand. Callers should have one shared way to make the request, so the steps stay consistent when they change.

Right now `receiveConfig` types "555 0100" into `phone_number_box` and "4321" into `pin_value_box`, then clicks `getConfigButton`. After that it broadcasts the `CONFIG_REPLY` SMS, idles, and lays out the configs list. `configurationFromTheControllerBecomesAWidget` repeats the same three input steps inline, because it needs to inspect the sent SMS with `ShadowSmsManager` before any reply arrives, and `receiveConfig` always sends the reply too. I could add a flag to `receiveConfig` to skip the reply, but that mixes two jobs in one helper.

Instead I'll split the request part into its own static helper and have `receiveConfig` call it before broadcasting the reply. The inline copy in the widget test then uses the same helper. The typed values, click order and reply flow stay the same, so existing assertions, such as the destination address equalling `NUMBER`, should still hold. Keeping the helper static and package-visible like `receiveConfig` probably lets other tests use it as well. I should still check whether other test classes repeat these steps. No new test is needed, since the current tests already exercise both paths.